The helper that builds a LingoDns with default settings and installs the DNS hook no longer matches LingoDns's constructor or the shared executors, so it fails to build. It should wire up the same provider, host filter and fallback lookup as before, using the current API.

`createHookWithDefaults` passes the `AIODnsProvider` as `resolver =` and the filter as `hostFilter =` built via `HostFilter.factory.create`. LingoDns now takes `dnsProviderSelector` (a `HostResolver`) and `acceptFilter`, so those named arguments no longer match. I keep named arguments rather than switching to positional ones. The speed tester and operator provider sit between the two parameters, and positional arguments would force me to spell out their defaults. I wrap the predicate with `HostFilter.fromPredicate`, the form the new LingoDns test already uses. In `createDnsHook` the origin lookup is submitted to `IoExecutors.io2`. `SocketPingProvider` is moving to `IoExecutors.io`, so I move this call too, probably as part of folding the executors together.

The timeout logic stays as it is. The lookup waits on `sema.tryAcquire` for the caller's timeout and then allows 300 ms on `task.get`, and any failure still returns null. The default filter `{ true }` still accepts every host. A test should check that a hook built with a restrictive filter never queries the provider for hosts outside the filter.